Some web services ship with the application as a short key=value description (namespace, service, port, address, and one operation=NAME(param:type,...):type line per operation) rather than a full WSDL. These should load into the same service model as WSDL files. WSDL loading itself must keep reporting parse failures with the right error code and a readable message.

Today the document's load routine calls `WsdlParser.parse` and catches `WSNamedValue`, then reports the error through `WDErreurManager.reportError` using `MessageFormatter.format`. The parser now declares `WsException`, so that catch no longer matches what it throws. The transport code is also moving to `WsException` and `MessageFormatter.formatMessage`. I update this catch and its formatter call the same way. The error code and the two message arguments stay as they are: the formatted message key with the WSDL, then the exception text.

The new description reader builds a document and works with scopes. Code in the package that needs the scope most recently read should not have to reach into `schemaScopes` itself. So I add a package-private accessor that returns `schemaScopes.getLast()`. When the list is empty it falls back to `createScope()`, so callers never get null or an exception from a fresh document. That probably registers the new scope in the list, which I need to confirm. Tests should check three things: that a parse failure still reports the code with a formatted message, that the accessor returns the last scope after several reads, and that on an empty document it returns a usable scope.